The comment above the ObjectHolder class reads like a change log. It talks about the class being "split per role under the kind rule" and roles that "moved, same lines" elsewhere. Readers need it to describe only what the class is now and where the other roles are.

The comment block above ObjectHolder currently says the class was split per role under a "kind rule". It says the remaining roles "stay here" and the others "moved, same lines, to ObjectHolderKinds". That is history. It tells a reader what happened, not what the class contains. The facts that matter stay valid: which roles are in the build here (the LineOptions visibility of kind 25, the Random sampler of kind 5, the default list, the Scroller, the WeightVector scorer of kind 27), and that the other roles with their constructors, methods and interfaces are in ObjectHolderKinds, out of the build. I keep the role list and the pointer to ObjectHolderKinds and just state them in the present tense.

I touch nothing else. The Javadoc about delegate casting and ClassCastException, and the implements clause listing f_2, Sampler and Scorer, stay as they are. There is no behaviour change, so no test is needed. ObjectHolderKinds probably has similar history-style wording that still needs a look.